The addon details bottom sheet's view binding does not match the layout it binds. It declares the divider and the feature-description paragraph with view types the layout probably does not use. It also finds each child through a helper whose name and purpose are unclear. Because the binding casts each found view, a type mismatch fails at inflation time with a ClassCastException instead of the missing-view error. I want the binding to declare the types the layout really uses and to find children the standard view-binding way, so the sheet inflates reliably and the code is readable.

Right now `SocDetailsItem` finds each child of the root `ConstraintLayout` by id. Every lookup goes through `setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21`. It is unclear what that is, and it reads nothing like a view lookup. Each result except `headerAccessibilityView` is cast to a declared type. If the result is null, the code breaks out to the `missingId` path. The divider under `R.id.dividerTitle` is typed as `LobTotalsItem`, and the paragraph under `R.id.featureDescriptionParagraph` is typed as `ParagraphTextView`. As the existing comment says, a view that exists under an id but has another type throws ClassCastException at the cast. It never reaches the missing-view error, so a wrong declared type crashes the sheet rather than giving a clear failure.

The fix is to make the declared types match the layout and to use `androidx.viewbinding.ViewBindings.findChildViewById` for every lookup. That is the call generated bindings use. It returns the child or null, so the existing null checks and `break missingId` flow keep working. For the paragraph I use `TextItemsView` from the `common` package, which needs a new import. The divider is only ever held, never used for its own behaviour here. So I type it as plain `View` and skip the cast, the same way `headerAccessibilityView` is already handled. I could instead replace it with some other specific widget class. But typing it as `View` means a later change of the divider's widget in the layout cannot break this cast.

The field `dividerView` and the matching private constructor parameter change type together. The public `paragraphView` field changes type too. Any caller that relied on `ParagraphTextView` methods through it needs a look. The `TextView` and `ImageButton` lookups for description, price, title and the close button keep their types and order; only the lookup call changes. The `missingId` handling after `headerAccessibilityDescriptionView` also stays as it is.

Other code must follow. `AddonsBottomSheetFragment` inflates through `SocDetailsItem.inflateFrom` and returns `viewBinding.value.rootView`. I should check that the binding exposes `rootView` to Kotlin in a way that call compiles. Whatever fills the paragraph also has to move to the `TextItemsView` API. The fragment is also switching to `ScreenLogger`, `ResourceHelper`, `ClickTracker` and `trackLightBox`. Those changes are separate from the binding but should land together with it.

A test should inflate the real layout through `inflateFrom` and check each bound field. All of them must be non-null, `paragraphView` must be a `TextItemsView`, and `dividerView` must be the view with id `dividerTitle`. A second case should drop one id from a test layout. It should check that the failure is the missing-view error raised from the `missingId` path, not a ClassCastException. I'll check the exact message against the code rather than assume it.